ChargingPageCycler, the loop that switches the charging screen's slideshow image every 20 seconds, refers to its coroutine plumbing through short names whose meaning is unclear, such as c_2, g_2, o_2, A_2, B_2, w_2 and a_2. The activity that launches it now works with the standard CoroutineScope, Job and Continuation types, so the cycler should speak the same vocabulary and be readable. Its behaviour must not change: the same states, the same 20-second wait, the same cancellation checks and the same early return when the scope is already inactive.

Today the cycler is a hand-written resumable state machine. It extends g_2 with arity 2 and implements o_2. Its create method builds a fresh instance and stores the incoming value as scope. Its invoke casts p1 to A_2 and p2 to c_2, then runs invokeSuspend with w_2.a. In state 0 it calls t6.a_2.e on the result and casts scope to A_2. If the scope is no longer active it returns w_2.a. Otherwise it moves to state 1 and calls B_2.i(20000L, this), returning early when that gives back a_2.COROUTINE_SUSPENDED. State 1 restores scope and then checks the result. Any other state throws IllegalStateException. Because scope.isActive already comes from kotlinx, A_2 is probably just a coroutine scope under an unclear name, and the other names probably map onto Continuation, Unit, the suspended marker, delay and the result check in the same way.

The need is consistency and readability. The activity now builds its scope as CoroutineScope(Dispatchers.Main), holds the job as a Job and starts ChargingPageCycler(this, null) through CoroutineUtils.launch, so the cycler's constructor, create and invoke should use CoroutineScope and Continuation<Any?>. ClockUpdater gets the same treatment, and I want the two classes to read alike. I am choosing a one-to-one renaming instead of rewriting the class as a plain suspend lambda with a while-isActive loop and delay. The launcher is handed this object with arity 2 as a Function2, and a rewrite would change control flow I have no reason to touch. The base class becomes SuspendLambda, the checks become CoroutineUtils.throwOnFailure and CoroutineUtils.delay, and the returns become Unit and COROUTINE_SUSPENDED. I still need to confirm that those helpers exist with matching signatures.

The edge cases all stay as they are. When the scope is inactive at first entry, the cycler returns without switching any image. In state 1, scope is restored before the result check. Cancellation is checked after every switch, before sleeping again. Unlike ClockUpdater, invoke here returns whatever invokeSuspend returns, and I keep that difference. The image-switching body in the middle of the loop does not change.

A test should pin these behaviours down. Invoking with an already-cancelled scope should return Unit and switch no image. A first run on an active scope should suspend in the delay with state set to 1. Resuming with a failure result should throw. Resuming from an unexpected state should throw IllegalStateException with "call to 'resume' before 'invoke' with coroutine". Cancelling between ticks should end the loop after the current switch.